The shop registration details screen calls Snackbar and AlertDialog.Builder through short, unclear method names such as a(...) and b(...). These probably do not exist on the support library classes the app builds against, so the screen likely fails to compile. Its messages cannot be relied on either: the offline notice, the warning when opening and closing times share the same AM/PM, and the failure and success notices after submitting. Those calls should use the standard support library methods. The messages, dialog settings and the move to the shop login screen after success must stay exactly as they are.

Today this activity builds its Snackbars as Snackbar.a(view, text, Snackbar.LENGTH_LONG).a("Action", null).a(). It builds the time warning dialog by calling a and b on an AlertDialog.Builder, then calls b() to get the AlertDialog before show(). AlertDialog.show() already uses the normal name. The single-letter calls are the problem. They probably do not match the published API of the design and appcompat support classes, so the file will not build. CustomerRegistration has the same pattern, and I am fixing that too.

I want to map each call by its argument types rather than guess. On Snackbar, the static three-argument a is make, a(String, null) is setAction, and the final no-argument a is show. On the builder, a(String) is setTitle and a(R.drawable.icon_warning) is setIcon. The String b is setMessage, a(false) is setCancelable, and a("OK", listener) is setPositiveButton. The no-argument b() that returns the dialog is create. I am keeping the same call sites so control flow does not change. I am not wrapping them in a helper, because that would go beyond restoring the standard calls.

Behaviour has to stay as it is. The offline check still comes before validation, and the Snackbar still uses LENGTH_LONG with an "Action" label and a null listener. The time dialog is still not cancelable, its OK button only cancels it, and it appears only when meridiem is non-null and equals closeMeridiem. In the response handling, "Failed" dismisses the progress dialog and shows the retry Snackbar. "Success" dismisses it, shows the success text with its existing spelling, starts Shop_Login and finishes the activity. Any status other than the three it handles still leaves the progress dialog showing. I am not touching that, although it is odd.

Other screens probably use the same short names, so I need to search the project for them. A test should first confirm the module compiles. It should then pin down four things: the offline Snackbar text, the warning dialog appearing only when the meridiems match and not closing on an outside tap, the failure Snackbar, and the success path opening Shop_Login and finishing the activity.